The coffee stall still lacks several planned pieces. Players have no way to browse, buy and place posters and furniture, or to move them around the stall. Seasonal Remote Config events bring in no themed customers. During coffee fever, a tap on the stall pays nothing extra. Tapping the sleeping Tako wakes it at once instead of offering something first. Upgrading the building and buying a tajil batch happen instantly with no story scene. These should play out properly so that events, decoration and upgrades feel like part of the game.

In the stall today, `bayarTap` pays one tap's worth of coffee money and nothing else. A click on Tako calls `tako.bangunin(DY_BOX_TAKO)` directly. The building upgrade's `naik` calls `doUpToko1` or `doUpToko2` on the spot. Buying tajil calls `dataTajil.startTajil(TAJIL_TIPE_BELI)` immediately. Customer choice picks a special customer or falls back to the regular `TIPE_PELANGGAN` pool, and no seasonal path exists. The stall already keeps `listPoster`, `listFurniture` and `listMenu` of `DragableDekorasi` and has `addDekor`, but no menu reaches them.

For the smaller items I mostly hand control to `MainGame`. Tako opens `showPopUpTawarinTako(DY_BOX_TAKO)`. The upgrade plays story "uptoko1" or "uptoko2", and that story raises the building under its white flash. Tajil plays story "tajil", whose popup picks the batch. `TAJIL_TIPE_BELI` then has no use, so it goes. For coffee fever, `bayarTap` adds the same amount a second time while `isDemamKopi()` is true. The tap area also calls `hitungTapDemamKopi()` so MainGame can count taps toward the fever. I keep this inside the existing tap branch rather than adding another hit test.

Seasonal customers use a table that pairs each event flag with its customer types, and the elf joins while event 22 is open through `getIdBukaEvent`. With a non-empty pool, the chance is 30 percent, drawn as `getRandom(0, 99) < PERSEN_PEMBELI_MUSIM`. This check comes after the special-customer check, so specials keep priority. One edge case is the truck stall (id 9). Type 31 and types 100 and up have no small truck sprite, so they are filtered out there.

The decoration menu is built from the existing card classes. Two `BoxLabelItem` category cards lead to one `BoxLabelDekorasi` per item: 90 posters or 83 furniture pieces, matching GameUtil's inventory sizes. An item whose displayed price is "x0" is neither sold nor owned, so its checker returns the locked text. Buying goes through `GameUtil.tryPayDekor`, and only on success does `pasangDekor` place the item. A poster is centred on the screen width, while furniture starts its left edge at the centre. New pieces appear `DY_POSTER_BARU` above `yBase`, on the floor being viewed. MainGame has to supply `showMenuDekor`, `getBoxMenuDekor`, `isShowingDekor` and the HUD button. `BoxMenuDekor` needs `isLantai2` and `getYLantai`. I also expose `getListPenjual` for the story cast.

Dragging runs before the `notBlock` early return, because decoration mode would otherwise block it. It is skipped while a popup is open. A touch that begins above the menu takes the topmost decoration under it. I walk posters, then furniture, then menus in reverse, so later-drawn pieces win, and I only consider pieces on the floor being viewed. The second floor counts only when `levelToko == MAX_LEVEL_TOKO`. The piece is dragged until the touch state is -1. `getDyDekor` lifts the scene so its baseline sits 50 pixels above the menu, clamped to no downward shift. On the top level it adds `getYLantai` so the second floor can scroll into view.

Tests should check the following. Opening the menu from the HUD button shows the categories, and a category shows locked and buyable cards. Buying places a decoration on the viewed floor, and a drag moves only the topmost piece. For seasons, each flag brings only its own types, the truck never gets 31 or the 100s, and with no flags on there are no seasonal types. During fever a tap pays double, and the Tako, upgrade and tajil actions open their popup or story instead of acting at once.